The update screen's view binding looks up its views by raw integer IDs, such as 2131231631 for the version text and 2131230860 for the download button. These numbers only match the resource table of one specific build. Whenever resources are added, removed or reordered, the IDs shift. The bindings then point at the wrong views or fail at runtime. The binding should refer to the update layout's views by their resource names, so it stays correct across builds and stays readable. It should behave the same as UpdateActivity's own annotations.

Today UpdateActivity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with literal integers for tvVersionCode, ivUpdateInfo, btnDownload, progressBar and tvUpdateText. The download button's number appears twice, once in the find and once in the cast. Those literals are generated values from R, so they drift whenever the resource set changes. UpdateActivity itself is moving to R.id references in its @BindView and @OnClick annotations and in its onClick check. If the binding keeps raw numbers, the two can disagree, and the failure would show up as a missing-view exception or a wrong cast at inflate time.

I'll import com.yz.android.wzx.R and replace each literal with the matching name. The names are tv_version_code, iv_update_info, btn_download (used for both the find and the cast), progressBar and tv_update_text. The names come from the pairing the activity uses, which also lines up with the field names in the error strings. I'm keeping the binding as plain Java calls rather than reflecting over the annotations. The debounced click listener wiring stays untouched, and so do the error messages.

One thing to watch is progressBar. It is camelCase, unlike the snake_case names, and the download progress dialog uses the same ID. That is fine because they sit in different layouts, but activity_update still needs a look to confirm it declares it. The same conversion is happening in SettingActivity's binding, ToastUtil, DownloadProgressDialog and HomeAdapter. A test should inflate the update activity and check that every bound field is non-null and of the right type. It should also check that clicking btnDownload reaches onClick.